The catering tests cover a boxed lunch with one extra reaching the basket, but nothing pins down the rule that the Classic Box takes one or two sides. The guest must not be able to add the box with no side chosen, the side quantity should stop at two even if plus is pressed more often, and with a valid choice the add button should close the extras screen. The tests also start from whatever store list and menu earlier tests left in memory, so each test should begin with the same empty caches a fresh app process has.

The existing test, aPickupCateringOrderOfABoxWithAnExtraGoesToTheBasket, walks through the whole path itself. It opens the catering details, fills guests, day and time, continues to the menu, opens the Classic Box and follows to CateringModifiersExtrasActivity. Only after that does it add Chips and check the basket. Everything up to the extras screen is the same setup any side-rule test needs, so copying it would give two long, nearly identical flows that drift apart.

I want to lift that walk into a static helper that returns the item screen and the extras screen as an Activity array. The basket test needs the item screen later and the new test only needs extras, so returning both covers both callers. The Calendar for "three days on" is not used during the walk. It only matters for the date assertion in the basket, so it moves back into the basket test. A small holder class would be tidier than an array, but for two screens in a test file the array is enough.

The new test goes to the extras screen, lays out the recycler view and presses addItemButtonTextView with nothing chosen. After idling, the activity must not be finishing. Then it presses Chips' plus three times. The rows get rebound after each click, so I re-layout and find the Chips row again on every pass instead of holding a stale view. The quantity field must read "2", which checks the cap of two. Asserting on the text alone would pass even if the model had a hidden third, so I also press add again and expect the activity to finish. A valid selection has to close the screen.

The tests share process state. NewOrderActivity.storeLocalResponseList and Utils.menuLocalResponse are static caches. Once one test runs the flow, the next starts with a store list and menu already loaded, which a real new process would not have. That can hide fetch behaviour or make screens skip steps. In setUp I clear the store list and put a fresh MenuResponseDatabase with an empty store id in place before the providers and server start. I use an empty id rather than null because code comparing store ids probably dereferences it. I should still check whether other statics in that flow need the same reset.

There is an edge case around the server's received-request count. The helper takes a `before` count from MonkeyMediaCateringServer.startServer() and presumably asserts on requests made since. That stays correct per call, since it is taken inside the helper. The helper being static means it cannot rely on instance fields, and it only uses static drivers, so that works. I also need to make sure assertFalse and assertTrue are imported alongside the assertEquals already in use.

The tests should pin down three things. An empty side selection blocks adding, so the extras activity is not finishing. The quantity of a side cannot go beyond two. A selection within one to two lets the guest proceed. The existing basket test should keep its totals and date check unchanged, now reached through the shared helper.